AlbumActivity imports its helper classes (config, adapter, dialog, listener, util and theme) from bare top-level packages. This does not match the album module's package, com.garravex.mobile.album, so the activity cannot resolve them. The activity needs to use the module's own package and build again.

Right now AlbumActivity pulls in AlbumIntentKeys, FolderListAdapter, ImageGridAdapter, PreviewDialog, ImageCheckListener, ItemClickListener, AlbumScanner, MainThreadHandler and AlbumThemeColors from short packages like adapter and util. The adapters and PreviewDialog are now declared under com.garravex.mobile.album.adapter and com.garravex.mobile.album.dialog. They already import the listener and theme types from com.garravex.mobile.album.listener and com.garravex.mobile.album.theme. So the old short imports no longer point anywhere. I move every one of the nine imports under the com.garravex.mobile.album prefix, keeping the sub-package names.

I could use star imports or move AlbumActivity itself, but explicit imports keep the file's current style. The other files only show what adapter, dialog, listener and theme live under, so I still need to check that config.AlbumIntentKeys, util.AlbumScanner and util.MainThreadHandler really sit under the same prefix. The activity's own package line should also be checked. There is no runtime behaviour to test here. A clean compile of the module, plus launching the album screen once, covers it.